The invite screen describes its button state with more than one type: the item updater expects one enum, while the fragment's button callback takes another. I want one shared state covering idle, waiting on accept, waiting on reject, and leaving the screen, so both places agree.

Today `InviteButtonStateCallback` is a `(InviteResult, Boolean) -> Unit`. It ignores both arguments and only uses `mode`: 0 ends the wait on `btnDismiss`, and any other value ends it on the accept button. The adapter's `InviteButtonStateUpdater` casts its first argument to `InviteMode` and checks it against `LOADING_REJECT` and `LOADING_ACCEPT`. That leaves two types for what is really one piece of button state. I'll add a single enum in the viewmodel package with IDLE, LOADING_ACCEPT, LOADING_REJECT and NAVIGATING. The callback and the updater will both take it.

Changing the callback's parameter type is cheap because its body never reads the value, so its behaviour stays the same. The danger is in the updater, which casts from `Any?`. A caller that still passes the old type compiles fine and then fails the cast at runtime. So every place that feeds the updater or calls the callback, including `DispatchLambda`, still needs a look. Tests should check three things. Both loading states start the spinners and IDLE and NAVIGATING stop them. A null animate flag counts as no animation. The callback ends the wait on the right button for mode 0 and for other modes, whatever the state and success flag.